The face particle delegate keeps its per-face particle engines in a collection class imported from `b.a.j`, whose methods are named `a`, `b`, `c` and `e`. Nobody reading the code can tell what those calls do without digging, and the class ties the render engine to a dependency it has no real need for. The sticker-follow delegate has the same problem with its own sparse-list type. Both should use the standard Android sparse map, so the per-face handle bookkeeping reads plainly and builds on the platform alone. Creating, drawing, pausing and releasing particles must behave exactly as they do now.

`FaceParticleDelegate` maps a face index to the list of `ParticleNativeHandle` objects that draw particles for that face. The field `mFaceNativeHandles` is typed as `j<List<ParticleNativeHandle>>`, from the `b.a.j` import. In every place it is used, `b()` gives the count, `c(key, value)` stores an entry, `e(i)` reads the value at a position, and `a()` empties it. That makes it a sparse int-keyed map, but the names say nothing, and each log line and loop bound has to be worked out by hand. `android.util.SparseArray` already offers these operations under clear names: `size()`, `put()`, `valueAt()` and `clear()`. The file already depends on Android classes such as `GLSurfaceView` and `MotionEvent`, so switching costs nothing.

I am keeping the semantics as they are and only renaming the calls. In `setLandMarks` (or whatever the method that reads `mLandMarks` is called), the early return when the stored count is already at least `mFaceCount` stays. The loop still starts at the current size and runs to `mFaceCount`, and each new list goes in with `put(j, list)`. The comments there describe intended behaviour: handles are only ever added, and faces seen earlier keep their engines. That behaviour does not change.

The main thing to check is that `valueAt(i)` is a correct replacement for the old positional read. `SparseArray.valueAt` indexes the entries by sorted key order, not by key. In this delegate, keys are only ever inserted as consecutive integers starting at the current size, and the map is only emptied with `clear()`, never trimmed in between. So the keys are always exactly 0 to size−1, and position i holds key i. Under that invariant `valueAt(i)` and `get(i)` return the same entry. I use `valueAt` because it keeps the positional meaning of the old call and avoids a binary search. If someone later starts removing single faces, this assumption breaks and the read would need to become `get(i)`.

The draw paths keep `renderSize = Math.min(size, mFaceCount)`. That bound keeps `mLandMarks[i]` in range when there are fewer faces than stored handle lists. The pause path (the one with the "drawOnPause" log) and `release()` walk every stored list, then clear the map, so a later landmark update rebuilds engines from index 0. The remaining entry point, `onPause()`, walks every list without clearing. The `mFaceNativeHandles == null` guards are harmless on a field initialised at declaration, so I leave them alone.

The same replacement applies in `StickerFollowDelegate`, whose field is a `SparseList` from `common.collection`. It gets the same `SparseArray` type and import. Its call sites still need a look, to confirm each one maps onto the `SparseArray` methods and that any positional read follows the same contiguous-key assumption. Once neither delegate imports the old collection types, it is probably possible to drop that dependency from the build. Whether anything else still uses it has to be checked first.

A test should pin down the lifecycle invariants rather than the container type. When the face count rises from one to three, existing handle lists must be the same objects and only indices 1 and 2 must be newly created. When it then drops to one, the stored size stays at three while drawing touches only index 0. After `release()` or the pause path that clears, the size must be zero, and the next landmark update must create fresh lists starting at index 0.